The Gegion region model exposes its id and name twice: once through getId() and getName(), and again through two duplicate accessors with unclear one-letter names, a() and b(). Callers across the app mix the two styles, which makes region-handling code hard to read. The model should have one clear way to read a region's id and name, and every caller should use it.

In the shop-address finder, the region picker result is turned into display text and ids by calling b() for the name and a() for the id on the province, city and area Gegion objects. The address-detail string built before a search also uses b(). Gegion documents a() as the same as getId() and b() as the same as getName(), so the two pairs are plain duplicates. I plan to delete a() and b() and point every caller at the named getters. Keeping both pairs, or turning a() and b() into wrappers, would leave the confusing names available for new code. Deleting them lets the compiler find any caller I miss.

Removing the duplicates breaks every caller at compile time. Besides this activity, that includes the person-info screen, checkout-person, new-address, find-shop-by-map and the flower-robber fragment, and each of them needs the same swap. GegionDao.Properties.a is a query property, not one of these methods, so it stays. Behaviour should not change. The null checks, concatenation order and separators stay as they are. A test should pin down that the composed area text and the id strings come out identical for a picked province, city and optional area.